The list-helper library has been renamed, and the book catalogue screen still uses its old API. That API has the old paged data adapter base class, the old adapter setter on the builder and the old way of attaching to a RecyclerView. The screen needs to move to the new names so it compiles against the library and works like the other list screens. Its paging, sort order, row holder and divider should stay as they are.

The catalogue fragment builds its list with a MultiRecyclerHelper builder. It hands the builder a CatalogueLoader, which subclasses WitsDataAdapter and carries the fragment and the chosen sort, so every page uses the same order. It registers ChildGroupHolder for view type 0, then calls setRecyclerView(...).start() on the built helper. The library now calls the paged base class PagedDataAdapter, and it uses setDataAdapter on the builder and attachTo on the built helper. Files that use it are moving to these names, so this fragment must follow or it will not build.

The work is a rename with no change in behavior. I swap the import and the base class of CatalogueLoader, and change the type of the db field to PagedDataAdapter<CourseGroupContent>. I call setDataAdapter(db) and build().attachTo(recyclerView).start(). The loader's getObservable2 override keeps its cursor and page-size signature. TrailSearchActivity has just been renamed to that same method, so the new base class probably declares it, but I still need to check. I also need to check whether ChildGroupHolder uses the old holder-layout annotation, since elsewhere that is being renamed to ItemLayout. Tests are not really needed beyond a build. A quick check on a device should confirm that the first page loads, load-more still sends the sort, and rows still bind through ChildGroupHolder.